The home screen no longer lines up with the reworked dialogs and web fragment it drives. The exit-app dialog's buttons and ad image have new view ids, the dialog's way of receiving ad data has changed, the invite-code dialog has a different data-binding call and callback type, and the user-center web fragment reports load results differently. The home screen should work with these reworked pieces again. Tapping exit, the ad image or "go" in the exit dialog must do what it did before. The invite-code prompt and the user-center load-error view must keep behaving as they do now.

HomeActivity talks to several collaborators whose APIs have been reworked. When the JS side reports a load result, showLoadSuccessOrError forwards it to usercenterFragment. It only does this while currentTabbarIndex is 2 and the fragment is added, and it does so through setLoadResult. The new BroActivity already forwards the same kind of result to its web fragment through onNetworkStatusChanged. So the user-center fragment probably exposes the same entry point now, and I switch to it while keeping the tab-index and isAdded guards.

The exit dialog's click listener switches on R.id.exit_btn, R.id.content_btn and R.id.exit_allow. The reworked dialog layout probably names those controls exitbtn, exit_app_dialog_img and goBtn, though that still needs a look. If the old ids are gone, this either fails to build or, worse, matches no case, so taps do nothing. I map each case to its counterpart and leave the case bodies alone: the exit case records "exit_dialog_exit", clears the dismiss listener and finishes; the image case records "exit_dialog_content"; the go case resets onkeyNumber to 0. When ad JSON arrives, I keep assigning exitData and hand the JSON to the dialog through loadAdImage instead of setExitData. The content case still checks exitData for null, so the ad data path and the image tap stay consistent.

For the invite-code dialog I call bindData where setData was used, still after show() and before the dismiss listener is set. The field's type becomes GorInputInviteCodeDialog.InviteCodeCallback, still overriding click(String code) with its empty-code check. I considered keeping thin compatibility wrappers under the old names in the dialogs and fragment. That would leave two names for one behaviour, and the other callers, such as BookClassSelectActivity's move to setEntities, are being renamed outright. So I update the callers instead.

A test should open the exit dialog and tap each of the three controls. The exit control should record "exit_dialog_exit" and finish the activity. The ad image should record "exit_dialog_content", covering the case where exitData is still null. The go control should reset the back-key counter. It should also check that a false load result reaches the user-center fragment only when tab 2 is selected. And it should check that the invite dialog receives its entity and reports entered codes through the new callback.